On the tickets screen, the tab counts don't work. The screen declares a TabCountViewModel but nothing ever assigns it, so touching it fails. The screen and each ticket tab also need to share one instance. Otherwise the counts the screen posts never reach the tabs that observe them.

Today MyTicketsFragment declares `lateinit var viewModel: TabCountViewModel` with no annotation. Unless some code I haven't traced assigns it, the first access throws an uninitialized-property error. The same is true of the tab fragments' `myTicketsViewModel` fields. Creating the view model by hand in each fragment would not help, because each would get its own copy and the counts would not be shared. So I am making TabCountViewModel a `@Singleton` with an `@Inject constructor()`, and marking the field in this fragment `@Inject`. That needs the `javax.inject.Inject` import.

The same annotation goes on the matching fields in the tab fragments, such as CarTicketsFragment and HotelReservationHistoryFragment. Those fragments still need a look to confirm they actually call the injector before using the field, probably in their base class. One edge case: a singleton keeps its counts after the screen closes, so stale values could show up when the screen reopens. A test should check that the fragment and a tab receive the same instance, and that a count posted by the screen reaches the tab.